When the cake image fails to load on the new birthday card screen, the loading spinner keeps spinning forever. It only disappears on success. A failed load should also hide the spinner, so users aren't left looking at an endless progress indicator.

CakeImageLoadListener is the Glide request listener for the cake image in BdayCardNewActivity. On a successful load, onResourceReady finds progressBar4 through ViewIds, sets it to GONE and returns false, so Glide still places the drawable into the target. onLoadFailed only returns false. The comment on the ready path even notes that the spinner stays visible after a failure. That is the bug: a network or decode error leaves the spinner on screen indefinitely.

The fix is to hide the same progress bar in onLoadFailed, using the same nullable findViewById lookup. That way a missing view or a torn-down layout is still tolerated. I keep returning false so Glide still handles the failure itself, for example any error placeholder. I'll reword both comments to match. A test should make the cake request fail and assert that progressBar4 is GONE. The success case should still hide it too.